When the photo pickers run under Robolectric, a picked photo decoded through MediaStore.Images.Media.getBitmap comes back blank, not with its real contents. Tests of screens that work on a picked photo, such as the sticker and face-swap flows, therefore check an empty image. The test media store should give back the actual picture behind the picked Uri, the way a device does.

MediaStoreStandIn is a ContentProvider that plays the device's media store for the photo pickers. Its update returns 0, and it answers queries about the photos the user named. When app code calls MediaStore.Images.Media.getBitmap on one of those Uris, though, Robolectric's own implementation runs and returns a blank bitmap, so the photo's real contents never reach the code under test. Flows that decode a picked photo probably need real pixels. Examples are the face-swap callback handed a gallery bitmap and the sticker editor opening a KIMAGEURI.

I'll nest a shadow class, Images, with @Implements(MediaStore.Images.Media.class) and an @Implementation of getBitmap. It opens the Uri through the resolver, decodes it with BitmapFactory.decodeStream, and closes the stream in try-with-resources. The stream comes from the same resolver path the app already goes through, so no second lookup is needed. The shadow only takes effect once it is listed in robolectric.properties, so that entry has to be added too. A test should pick a photo and check that the decoded bitmap's size and pixels match the file, not a blank image. If openInputStream fails, the IOException should reach the caller.